SingleValueSlot and its neighbours still type their serializers with the unclear local `jY` type and a local serializer base, not the library's `KSerializer`. Serializer code should work directly with `kotlinx.serialization.KSerializer`, so that types line up across the codebase and plug straight into library APIs.

SingleValueSlot wraps one serializer in its `delegate` field and returns it as the only element of `a()`. `b()` returns the shared `RU0.a` array. According to its doc comment, c, d and e always throw. The field, constructor parameter and both array return types all use `jY`. That name tells a reader nothing, and it is out of step with the project-wide move to `kotlinx.serialization.KSerializer`. The same retyping touches Companion.serializer(), LambdaDispatcher's use of `X51.e`, and the JSON serializers, which now implement `KSerializer` and take a `Decoder`.

I plan to change the types in place and leave the behaviour alone. `a()` still wraps the delegate in a one-element array, and `b()` still returns `RU0.a`. Because the arrays become `KSerializer[]`, the `ZO` interface and `RU0.a` probably have to move to `KSerializer` as well, and so do the callers that build SingleValueSlot. I still need to check those. A test should confirm that `a()` returns exactly the delegate, as a single element, and that `b()` returns `RU0.a`.